The YouTube screen starts loading the playlist once, when it is created, on a thread that ignores the screen's lifecycle. If the user leaves the screen before the download finishes, the result is still posted back: the list is filled, the spinner is switched off and a "no network" toast may pop up over whatever the user is now looking at. I want the load tied to the screen's visible life. Leaving the screen should stop its result from being applied. Coming back to an empty list should start loading again. A list that is already filled should not be fetched again.

Right now the playlist fetch lives at the end of onCreate in YouTubeActivity. It turns the spinner on and starts an anonymous Runnable on a new Thread. That runnable downloads the URL from R.string.url_youtube_playlist and parses the "items" array into VideoContentItem objects. It logs and flags offline on IOException and logs on JSONException. It then always posts back to getHandler(), which calls adapter.addAll, turns the spinner off and shows the no_network toast if needed. Nothing checks whether the activity is still in front, so a user who backs out or switches apps still gets the toast. The activity's state is updated after it has gone away.

AbstractServerActivity already has a way to stop work on pause: runnables that implement RunnableWithTerminate can be registered with addRunnableToTerminateOnPause under a key. I'll use that rather than keep a Thread reference and interrupt it. The network call inside StreamHandling and URLHelper probably does not respond to interrupts anyway, and the base class's mechanism is the project's existing convention. To use it I need a named class instead of an anonymous Runnable, so I'll write a private inner PlaylistLoader with a volatile terminated flag that terminate() sets. The background work stays the same. The posted UI runnable returns early if terminated is set, so a late result after pause is dropped quietly: no addAll, no spinner change, no toast.

Because a dropped result leaves the adapter empty, the load has to start again when the user returns. So the start moves from onCreate to onResume, guarded by adapter.isEmpty(). That covers the first show and any return after an interrupted load. It also avoids a second fetch once items are in, and I'll leave a comment saying the load stops on pause and restarts on the next resume. The spinner is set to true again on each new attempt. On pause the spinner may be left running, but it is reset by the next resume or completion. I'd still like to check that the base class does not expect something else there.

Edge cases to think through. If a fetch fails, adapter.addAll gets an empty list, so each later resume tries again. That seems right for a network failure, but a persistent JSON error will also refetch on every resume. The download thread itself keeps running after terminate; only its effect is cancelled. That is acceptable for one small request. I'm assuming registering under the same "playlist" key replaces the earlier entry in the base class. I should confirm that in AbstractServerActivity. If it doesn't, old loaders would pile up between pause and resume.

A test should pin down three cases. First, terminating the loader before its posted runnable runs leaves the adapter empty, keeps the spinner untouched and shows no toast. Second, resuming with an empty adapter starts a load. Third, resuming with a filled adapter does not start another. An offline run without pausing should still show the no_network toast and stop the spinner.